In the employee function authorization definition table, column 2 is supposed to show the parent authorization's level. The other code path for that column returns the authorization type, so the value shown or used for column 2 depends on which path supplies it. Column 2 should consistently show the authorization level.

This table model produces column values in two places. The earlier block, around line 42, reads column 2 from afad.getEmployeeFunctionAuth().getAuthorizationLevel(). Its comment already admits that getValueAtColumn disagrees: for case 2, getValueAtColumn returns efad.getAuthorizationType(). Whatever goes through getValueAtColumn therefore sees a different value for the same column than the first path. That probably includes sorting, filtering or the rendered cell, depending on how the base class uses it.

I'll make getValueAtColumn return efad.getEmployeeFunctionAuth().getAuthorizationLevel() for case 2, to match the column's meaning. Changing the other path to the type would go against the column's stated purpose. I'll also reword the comment so it says the two paths agree instead of flagging a mismatch. One edge case: getEmployeeFunctionAuth() could be null. The first path already dereferences it without a check, so I'm matching existing behavior, but that may still be worth a look. A test should assert that both paths return the parent auth's level for column 2.